The vital-sign presenters still cast the result of `_view.showMessageBox(...)` to `ResourceString` every time they ask the user to choose between button options such as Continue and Return to Vital Signs, Go Back, or Edit Time. Now that the view hands back the chosen option with its proper type, these casts are only noise and may raise redundant-cast warnings. Please clean them up so the prompts read plainly. The buttons, icons and Continue/Go Back handling must stay exactly as they are.

In `VitalSignTypesPresenter`, three prompts call `_view.showMessageBox` with a `ResourceString[]` of choices and cast the result to `ResourceString`. The first is the "Unable to validate vital sign alerts" prompt. The other two are the DSM non-critical and DSM warning prompts. `VitalSignBasePresenter` does the same in its Edit Time check. These casts exist because the method used to return a looser type. The cleanup assumes `showMessageBox` now returns `ResourceString` when given `ResourceString` choices, or is generic over the choice type. I still need to confirm that on `IBaseView` and its implementations before I drop the casts. If that assumption is wrong, removing a cast breaks the build rather than behaviour.

I'm only removing the casts. I could write a typed wrapper in the presenter base class, but that would be a second way of doing what the view method already does. The messages, choice arrays, `IconType.WARNING`/`QUESTION` values and the comparisons that follow each call stay untouched. The existing note says a dismissed box counts as not-Continue, and that still holds: a null result fails the equality check the same way it did with the cast. The `==` comparison against `ResourceString.ACTION_EDIT_TIME` still compares references, exactly as before.

I should search the rest of the project for other `(ResourceString)` casts on `showMessageBox` and remove them too. A test should check that each prompt still saves on Continue, goes back on Return/Go Back, and treats a dismissed box as not continuing.